The image-loading helper in the dalviLin package has an unclear name that says nothing about its job. Rename it so its purpose, loading images into an ImageView via Glide, is obvious. Do the same for the watermark helper. Every screen should behave exactly as before.

Today the splash screen calls new DalviLin(mActivity, iv_splash, 1) to put the image into the splash ImageView. The login, registration, forgot-password, reset and language screens use the same class for their logo. The gallery and greeting adapters also use it, passing an image URL and "PLACE_HOLDER". The class name tells a reader nothing, so anyone following an image issue has to open the class to learn what it does. The watermark helper in bradaNex, OnBradaNex, has the same problem. I am renaming them to OnGlideImg and OnWatermark, the two names being introduced, and keeping each constructor signature unchanged. I am not wrapping the old classes in delegating shims, because a rename keeps a single code path.

Every call site has to change in the same pass, and so does every import of dalviLin.DalviLin and bradaNex.OnBradaNex. That covers Splash, LoginAct, RegAct, FrgPwdAct, LngAct, ResetAct, GreetingDtsAct, GalleryViewOpt, and probably other callers too. The class files themselves need renaming. The splash overload that takes the int flag 1 must keep its meaning. A grep for the old names should come back empty, and the build should compile. A quick manual check that the splash image, the logos and the watermarks still appear is enough, since no behaviour is meant to change.